Several activities build toasts with a bare integer 0 as the duration, including DriverSettingActivity's driver-state messages (under review, rejected), the rating and complaint screens, and the "no more" message in the game circle list. A few carry comments explaining that 0 means a short toast, which is a sign the literal is unclear. These calls should use the named Toast duration constant so the intent reads directly. Lint also stops flagging the magic number, and nothing the user sees changes.

In DriverSettingActivity's click handler, the contract-car and historical-order branches show a toast when driverState is "1" (materials under review) or "3" (materials rejected), and the driver-application branch shows one when it is "1". Each call passes 0 as the duration. Other screens do the same thing in their result handlers and validation checks. The value 0 means Toast.LENGTH_SHORT, which is why some spots have a comment saying so. A comment that restates a constant suggests the code should just use the constant.

I could leave the literals and keep the comments. I'd rather pass Toast.LENGTH_SHORT and delete the comments that explain the 0, such as the one in the "1" branch of rl_contract_car and the one in NetWorkComplaintActivity. The named argument carries the meaning, and the comments would only repeat the code. I won't switch anything to LENGTH_LONG. Every call keeps the same value, so toast timing stays the same, and so do the messages, the state checks, the navigation and the finish() calls.

Since the constant's value equals the old literal, there is nothing new to test beyond the app compiling. A quick manual check is enough: tap the contract-car and history entries in states "1" and "3" and confirm the same short toasts appear. I'll also search the project for any remaining makeText calls that pass 0 as the duration and update them the same way.